Two procurement problems need fixing. A purchase requisition with no detail lines already gets an error when someone reports it into the workflow, yet it still ends up submitted. It should stay unsubmitted, with no approval records, while the caller still gets the error. Separately, the inquiry-detail list ignores its query parameters and returns every row, so filtering by inquiry does nothing.

In WorkFlowCallback_CG, the report loop checks each requisition's lines. When `_List` is empty it appends the "没有录入采购明细，禁止上报" text to `sb`, then carries on to the iswfend "9001001" check and the reporting steps. So the caller gets an error, but the requisition is probably reported anyway. Throwing is wrong here, because the comment says problems are collected so every id gets checked. The smallest fix that keeps that design is a `continue` right after the append, plus a line in the comment saying such a requisition is skipped. My test creates a requisition with no lines, reports it, and expects code 500. It then checks that iswfend is still "9001001" and that wf_checkinfo has no rows for that proid.

In InquiryDetailController.list, the bound `InquiryDetail` is never used, because the `LambdaQueryWrapper` is built empty. Passing the entity into the wrapper's constructor turns its non-null fields into equality conditions, which is the usual MyBatis-Plus pattern, so I don't need a condition for each field. My test adds two details under different inquiryIds, lists by one of them, and expects a total of 1 and the matching itemName.